The diagnosis search results adapter no longer fits the shared infinite-scroll base adapter it extends. It still calls and overrides base-class hooks under their old names: row inflation, the context accessor, the layout id and the tagged view ids. It also marks clearFavorites as an override. The screen needs to build and behave as before: the same layout, the same tagged views, HCC padding, loading-wrapped diagnosis rows and favorites clearing.

Right now the adapter inflates diagnosis rows through inflateView and wraps only those rows with addLoadingView. It reads display density through getAdapterContext to pad the HCC icon when modifiers are required. It supplies its layout and tagged view ids through getLayoutResId and getTaggedViewIds, and it annotates clearFavorites with @Override. The base class probably now names these hooks inflateItemView, getContext, getLayoutId and getViewIds. It probably no longer declares clearFavorites, so the annotation would stop compilation. I still need to check the base class to confirm that. I'm renaming the calls and overrides to match the base class instead of adding compatibility shims there. The old names would only keep two vocabularies alive, and a leftover override with the old name would quietly stop being called.

I'm keeping clearFavorites as a plain public method with the same behaviour. It still clears the very list passed to setFavoritesData, so the caller's list empties too, as its comment documents. Callers probably reach it through this concrete type, and I need to check that none go through a base-typed reference. The layout id and view id array stay the same, as does the padding factor of 30 times density. Other subclasses of the base adapter probably need the same renames. A test should check that diagnosis rows still get the loading wrapper, that headers don't, and that clearFavorites empties the list the caller passed in.